The WeChat login's status updates (the spinner while the request runs, the failure message) can't reach the login screen. The login view model can't be handed to the shared flow launcher, and its form state has no element type, so Kotlin callbacks can't update the form's fields.

Today LoginViewModel extends androidx.lifecycle.ViewModel, and uiState is a raw a7.f0_2 holding a LoginUiState. ComposeUtils.launch and collectFlow take an owner of type X_2. That is probably the view-model base the rest of the code scopes coroutines to, so a ViewModel subclass can't be passed as the owner. The raw state type is the other problem. Kotlin code like the capture lambdas' viewModel.uiState.update { it.copy(status = ...) } only sees Any for `it`, so the named copy on LoginUiState isn't reachable and the code won't compile.

I'll make LoginViewModel extend X_2 and give uiState the type argument LoginUiState. The initial value stays the same: empty phone and password, not agreed, not logged, IdleStatus, e8.d_2.a. I prefer this to casting inside every lambda. Java callers such as ContextMenuLambda keep their explicit casts and the compare-and-set loop, so they should be unaffected. SettingsModel now aliases this class, so its users still need a look. A test should pin three things: the idle initial state, that the start callback sets ActionStatus, and that the failure callback sets MessageState with the error's message.